The feed item store's parameter names don't match what they hold, which makes the code easy to misuse. `starItem` and `insertFeedlyEntries` take a feed URL but call it `feedName`. The Feedly stream and the plain item list are both called `inputStream`, as if they were I/O streams. When an unknown feed is auto-created, it is saved with a bare `-1L` for its category. I want the names to say what the values are and the category to read as the project's uncategorized category. Nothing should change about what gets stored.

Today `starItem(long articleId, String feedName)` copies an article row into the starred table, and the value it writes under the "feedUrl" column is that `feedName` argument. The comment beside it even says "feedName goes into feedUrl". `insertFeedlyEntries(String feedName, FeedlyStream inputStream)` is worse. It passes `feedName` to `FeedStore.getFeedByUrl`, then to `saveFeed` as the URL argument, then to `FeedlyService.subscribe` as the URL. It is a URL everywhere it is used, and the name invites a caller to pass a title. The `FeedlyStream` is called `inputStream`, and so is the `List<FeedItem>` in `insertFeedItems`. Neither is a `java.io` stream, and the name suggests something that must be closed or read once.

The second issue is the category argument. When the feed lookup returns null, both insert methods call `FeedStore.saveFeed(..., -1L)`. The literal carries no meaning at the call site. The project already has `CategoryInfo.UNCATEGORIZED_ID`, and I should check that it holds `-1L`. If it does, using it makes the intent explicit with no change in behavior. If it holds something else, swapping it in would quietly move auto-created feeds into a different category. That would be a real behavior change, not a rename, so I need to confirm the value before doing it.

I considered renaming the column or reshaping `starItem`. The column name "feedUrl" is part of the stored schema, and touching it would pull in the provider and every reader. The mismatch is only in the Java parameter names, so renaming parameters and locals is the least invasive fix. I'm also renaming the local `SyncRecord r` to `enclosure`, since it is the first enclosure and the one-letter name hides that.

In `insertFeedItems`, the `feedName` parameter really is a display name: it is passed as the title to `saveFeed`, and the separate `url` parameter is used for lookups. So I'm leaving `feedName` there and only renaming the list to `items`. Renaming it too would recreate the confusion in reverse.

These are parameter renames, so callers are unaffected at the source level. Java call sites bind by position, and no other file needs to change. The comment in `starItem` about where the feed value goes needs updating so it no longer mentions `feedName`. The comment in `insertFeedlyEntries` about looking up the feed again after saving still holds as written. One edge case stays exactly as it is: if `saveFeed` fails, `getFeedByUrl` may still return null, and `feedInfo.id` would then fail. This work is only about naming and the category value, so I'm not touching that path here.

A test should pin down that behavior is unchanged. Starring an article with a given feed URL should produce a starred row whose "feedUrl" column equals that URL and whose "url" equals the article's "link". Inserting Feedly entries or plain items for an unknown URL should create exactly one feed, stored under `CategoryInfo.UNCATEGORIZED_ID`. It would also be worth asserting that constant's value directly, so a later change to it can't silently re-home auto-created feeds. The existing counts are a good regression check too: the bulk insert result and the feedly-id backfill when the result is below `stream.items.size()`.